The generated protobuf-lite message classes, MailAttach among them, are full of explicit casts that do nothing. Examples are (MailAttach) on every static parseFrom and parseDelimitedFrom call, (Builder) on createBuilder, and ((MailAttach) this.instance) throughout the Builder. The generic signatures of GeneratedMessageLite already give these expressions the right types. The casts make the code noisy, produce IDE and lint warnings, and hide the type information the generics carry. I want these message classes cleaned so they read like idiomatic generated code. Behaviour and public API must stay exactly the same.

MailAttach extends GeneratedMessageLite<MailAttach, MailAttach.Builder>, and its Builder extends GeneratedMessageLite.Builder<MailAttach, Builder>. The static parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and each result gets an explicit (MailAttach) cast. newBuilder(prototype) casts createBuilder's result to (Builder). Inside the Builder, every accessor and mutator goes through ((MailAttach) this.instance) to reach getResMap, getMutableResMap, the attachments list methods and so on.

None of these casts is needed, because the library's helpers are generic in the message type. parseFrom takes a T default instance and returns T, so passing DEFAULT_INSTANCE, which is a MailAttach, already yields MailAttach. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType, here Builder. The Builder's instance field is typed as MessageType, which is MailAttach, because of the type parameters on the Builder superclass. The casts are probably leftovers from code that lost its generic information at some point. The compiler flags them as redundant, and they bury the real logic.

So I drop the casts and change nothing else. I could instead add a private typed helper in the Builder that returns the instance, or regenerate the classes with protoc. A helper adds a new member only to avoid casts that the types already make unnecessary. Regenerating could change more than I want to touch right now. Removing the casts in place keeps every method signature, every call and every side effect the same: copyOnWrite still runs before each mutation, and value.getClass() still null-checks in putRes. Erasure means the bytecode still has checkcasts where the compiler needs them, so runtime behaviour does not move.

The edge cases are about inference. parseFrom has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom has overloads for InputStream, each with and without an ExtensionRegistryLite. Each overload must still infer T from DEFAULT_INSTANCE. That holds as long as DEFAULT_INSTANCE is declared as MailAttach and not as a raw or wider type, which I should confirm. getResOrDefault and getResOrThrow use Map<Integer, MailRes> from getResMap(), so map.get already returns MailRes. The attachments methods return FileMsg, or List<FileMsg> via Collections.unmodifiableList, and those keep their declared types.

The same cleanup belongs in the sibling message classes so the protocol package stays consistent. That covers the parse and newBuilder casts in GetAttachResp and GetCommandMsgListResp, and the (String) casts on map.get and participants_.get in MeetingRoomInfoMsg. It also covers the chained (MeetingCallActionMsg)((MeetingCallActionMsg.Builder) ...) in the merge helpers, which collapses to newBuilder(...).mergeFrom(value).buildPartial() once mergeFrom returns BuilderType. In each class I need to check that the map and list fields are typed generically, such as MapFieldLite<String, String> or a typed ProtobufList, before I drop a cast. A raw field would break compilation.

The main check is that the module compiles cleanly with no new unchecked warnings. A round-trip test should then pin the behaviour. Build a MailAttach with a few putRes entries and attachments, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Assert equality, and assert that the returned object is a MailAttach. Builder tests should cover getResOrThrow throwing on a missing key, getResOrDefault returning the default, and removeAttachments and clearRes changing the built message.